The scheme-mapping bottom sheet opened from the broker screen never shows a list. No adapter is attached to its RecyclerView, so fetched results never appear. Typing in the search box does nothing. When the sheet is opened to map a transaction rather than a scheme, the known transaction types are not offered. The sheet can also fail on open because its context and base URL may never be set. Brokers need to search schemes by name, page through results and pick one, or pick a transaction type, and the choice must reach the listener.

Right now the sheet sets its title from `schemeFilter`: "Map Scheme" when the value contains "scheme" in any case, "Map Transaction" otherwise. It then launches one `loadSchemes(schemeCode, pageNumber)` in the view lifecycle scope. Pages start at 1 and advance only through the callback passed to `updateUI`. Nothing ever assigns `adapter`, so whatever `results` collects has nowhere to be drawn. `searchTerm` exists but is never written, and `binding.etSearch` has no listener. `mContext` and `baseUrl` are `lateinit` and not set in `onAttach`, so the first read of either before some other setter runs would throw.

The cause is simply missing wiring. I'll build an `AllProfilesPresenter` in view setup from the host `BrokerActivity`, `schemeName` and the sheet itself. I'll give the RecyclerView a `LinearLayoutManager` and attach the adapter.

The two modes then split:
- When the filter does not mention "scheme", search makes no sense. I'll hide `etSearch` and hand the adapter `transactionTypes` converted to JSON objects with "label" and "value" keys, so the presenter can treat them like any other row.
- Otherwise, an `afterTextChanged` watcher trims the text into `searchTerm`. A new term should start from page one, so it clears `results`, resets `pageNumber` to 1 and calls `loadSchemes`. An empty or blank term returns early and leaves the current list alone rather than firing a useless query.

In `onAttach` I'll fill `mContext` with the application context and `baseUrl` from `ConfigProvider.getBaseUrl()`, but only when they are not already initialized. That way a caller that set them before attaching keeps its values.

The presenter needs to read and change the sheet's paging state: `results`, `pageNumber`, `adapter`, `brokerActivity`, and also `mContext`. It is probably Java, since it lives in a separate adapter package. I'll expose these as `@JvmField` and make `mContext` non-private, rather than adding getters and setters the sheet itself wouldn't use. I considered keeping everything private behind a callback interface. But the presenter is already handed the sheet as a collaborator, so direct field access is the smaller change.

The presenter now comes from `app.adapters`, so the import moves and every other reference to the old package needs updating. I'm also renaming the class to `SchemeSearchSheet`, since it is a scheme/transaction search sheet rather than anything broker-specific. Everything that constructs or refers to the old name has to follow, including the activity that registers its `SchemeSelectListener` against it.

Edge cases:
- The adapter construction casts `hostContext` to `BrokerActivity`. That matches how the sheet is always built, since the constructor takes a `BrokerActivity`, but the cast should stay consistent with the `is` check in `onAttach`.
Every keystroke that leaves a non-blank term fires a new search. Results from an earlier term could arrive after a later one, which is worth a look later.
- Clearing `results` and resetting `pageNumber` inside the watcher matters. Otherwise a second term would append to the first term's list and request page two or later.

A test should pin down these things:
- In transaction mode, `etSearch` is gone and the adapter receives one row per transaction type, with matching label and value.
- In scheme mode, entering text clears `results`, sets `pageNumber` back to 1 and requests that term.
- Whitespace-only input triggers no request.
- After attach, `mContext` and `baseUrl` are initialized, and any values set beforehand are kept.
- The RecyclerView has an adapter once the view exists.